TastyToast stops working on Android 8.0 (API 26) and newer. It adds its view through the WindowManager with the toast window type, and recent platforms no longer allow apps to use that type. The toast should keep showing on new devices and still behave as before on older ones.

While setting up mParams, TastyToast sets the format, the dialogAlphaAnim animation, always TYPE_TOAST as the window type, and flags that keep the screen on and refuse focus and touch. From API 26 an ordinary app can no longer add windows of TYPE_TOAST, so adding the view probably fails there. I'll only set TYPE_TOAST when Build.VERSION.SDK_INT is below 26, and leave the format, animation and flags as they are.

On 26 and up the type stays at whatever mParams already holds, which is probably the default application type. That kind of window needs an activity token, so I need to check which context is used to get the WindowManager and make sure it is an Activity there. TYPE_APPLICATION_OVERLAY would need the overlay permission, so I'm not going that way. The Build import may be missing. A test should show the toast on API 25 and on API 26+ and check that it appears and goes away without a crash.